The boot tests check the screens the app opens one intent at a time, and several only look at the first one. When the app opens the home screen and then onboarding, some tests pass without noticing onboarding at all. Others depend on pulling intents in exactly the right sequence or asserting that nothing else follows. The result hides real behaviour and reads poorly. Each test should instead state the complete, ordered set of screens a launch or event opens, so that a missing or extra screen fails the test.

Today every test leans on a helper in the shared test base that waits until the shadow application reports a started activity, pops that single intent and returns it. In this file a local assertOpens compares one intent's component class name against an expected class. The branded-boot test calls the helper twice to see home and then onboarding. The second launch calls it once and then asserts that shadowOf(app).getNextStartedActivity() is null. Other tests call the helper once, or twice, purely to drain intents before doing something else.

The trouble is that one-at-a-time popping only checks what a test remembers to pop. The opt-out test and the load_app test assert that home opens and stop there. Onboarding is also started on those boots, but nothing ever looks at it. The ordering is also fragile. I believe the shadow hands back the most recently started intent first, so the sequence a test sees depends on what had already been started when the wait ended, not on the order the app started them.

I'll replace the single-intent helper with one that waits until at least one intent is pending (peekNextStartedActivity is non-null) and then drains everything queued. Because each pop yields the newest intent, I'll add each one to the front of a linked list so the result comes back in start order. On top of that I'll add a helper that maps those intents to class names, plus a small varargs helper that turns expected activity classes into names. Each check then becomes one equality between two lists. I prefer this to keeping assertOpens with a trailing null check. An exact list catches extra screens and wrong order in one assertion, and the failure message shows both lists in full. assertOpens then has no users here and can go.

Several expectations change with this. The opt-out and load_app boots now expect home followed by onboarding. The second branded launch and the list-layout profile boot expect exactly one screen. The show-home-screen test drains the boot screens once, posts ShowHomeScreenEvent, and expects only the home screen. The push-extras test reads the first intent of the drained list. The notification tests and the chat test in another class only need the boot drained. The universal-host tests and the start-app runner move to the new helpers too, and the runner loops over the returned list instead of popping.

There is one edge case to watch. The wait ends as soon as a single intent is pending, so if onboarding were started on a later looper pass than home, the drain could miss it and the list comparison would fail. The tests expecting both screens will show whether they arrive together. Drained lists are also consumed, so a later call only sees intents started after it, which is what the event test relies on.

The tests should pin down the full ordered screen list for each kind of boot: onboarding appears only on the first branded launch and is absent on the repeat launch. The load_app path still hides the powered-by footer. Push extras still reach the first screen opened.